The GraphQL adapters import Apollo types under misleading aliases: JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, and Adapter becomes ResponseAdapter. Readers looking at WrapProductAdapter and its sibling adapters see names that do not match the library's own API. The adapters should use the real Apollo type names so the code reads plainly and matches Apollo's documentation. Behaviour must not change.

WrapProductAdapter implements Apollo's Adapter<WrapItem>, but its imports alias that type to ResponseAdapter. They also alias CustomScalarAdapters to ExecutionContext and JsonReader to JsonReader2. The names suggest different types, or an older API, when they are just the apollo3 classes. The same alias block appears in the other adapters: HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7, UrlAdapter3, LinkAdapter10 and probably more. So I want one consistent rename across all of them rather than a fix in one file only. I could add typealiases to keep the old names in one place, but that keeps the confusion. Dropping the `as` clauses and using the real names is simpler.

In this file the change is only to import lines and type references. The supertype changes to Adapter<WrapItem>, and the fromJson and toJson signatures use JsonReader and CustomScalarAdapters. The bodies stay untouched: the eight responseNames and the unconditional writes through NullableIntAdapter and the other nullable adapters. The override signatures resolve to the same types, so compilation and behaviour should be identical. I need to make sure no local class named JsonReader or Adapter in app.graphql.adapters clashes with the unaliased imports. I also need to check that no other code refers to the aliased names. No new test is needed. The existing round-trip tests for these adapters should keep passing unchanged, and that passing is what confirms the rename is behaviour-neutral.